In the sessions-of-speaker list, showSessions builds a throwaway list, overwrites it straight away with the query result, and then copies it into list. This extra local makes the code harder to read. The code should be cleaner, with the screen behaving exactly as it does now.

In showSessions, temp is set to a new ArrayList, then immediately replaced by the result of DB.getQueryFromDb, and only afterwards assigned to the field list. The first allocation is never used, and the local adds nothing. The same cleanup is going into SessionsPerSeparator and SessionViewType, where single-use locals are being folded into their one use. Here that means assigning the query result directly to list. I'm not restructuring anything else, such as the sessions copy, because that is a separate question.

Behavior has to stay identical. The SQL text, including the escaped %id% LIKE pattern, stays exactly as it is. list is still assigned before sessions.addAll(list), and the try block still surrounds the query. The existing comment about id 3 also matching 13 or 31 stays. That looseness is outside this cleanup. No other code needs to change. A check should confirm that the list for a given speaker id contains the same sessions as before.